The end-of-game credits misbehave. When the last line of text wraps on its first character, that line is dropped. The stars are drawn with x and y swapped. The scroll reports the opposite of whether it is finished. The credits should show every line, draw the stars in place, and return to the main menu only after the text has rolled up.

In the line-splitting loop, the end-of-text check sits in an else-if after the wrap branch. When the final character is the one that triggers a wrap, the wrap branch runs and starts a new line with that character's width, but the last-line branch is skipped. The trailing line is never recorded. I will make it a separate if, so it runs after a wrap whenever lineWidth is positive. The star loop passes stars[i+1] as x and stars[i] as y, so it draws each point transposed. I will swap them so the even index is x. isFinished returns false when the last lineY is at or below the limit, which is inverted.

I am fixing the inversion in isFinished itself rather than leaving it and relying on the caller's negation. The BattleBoard caller will switch from !isFinished(40) to isFinished(40) at the same time. A test should reach the credits phase, confirm it is still in credits about a second later, then wait for the main menu and check that the last lineY is at or below 40.